The static helper in PreferenceCategory$$ExternalSyntheticApiModel that builds a MediaCodecInfo.VideoCapabilities.PerformancePoint takes three ints named i, i2 and i3. That makes calls hard to read and easy to get in the wrong order. The parameters should carry meaningful names, with no change in behavior.

The helper m(int, int, int) just forwards its three ints to the PerformancePoint constructor, in the order they arrive. The names i, i2 and i3 say nothing about what each value is. Anyone reading a call site has to look up the platform constructor to learn the order. The constructor's arguments are width, height and frame rate, in that order, so I rename the parameters width, height and frameRate and keep the positions as they are.

This is a rename only. The signature and argument order stay the same. The return type and the forwarded call are unchanged, and the same goes for the other overloaded m helpers in the class. Callers pass arguments by position, so none of them needs to change. I considered a wrapper or a named builder, but that adds surface for no gain. A test only needs to confirm that the returned PerformancePoint matches one built directly from the same width, height and frame rate.